The arrange-books adapter no longer compiles against the current codebase. It overrides a method name the base binding adapter does not declare. It uses item view ids that no longer match the arrange-book layout. It also relies on an unclear helper call and on a background-colour utility that the rest of the project is moving away from. The adapter should build again, and each row should still show the book's name, author and cover. It should also keep its delete action and take its row background from the theme's window background colour.

Today ArrangeBookAdapter overrides bindItem, but BaseBindingAdapter expects convert, so the override has nothing to override. The binding fields name, author and cover probably no longer exist in ItemArrangeBookBinding, whose views seem to be tvName, tvAuthor and ivBook. The row background is set through e_2.a, an oddly named call whose meaning is unclear, with a colour from backgroundColorOf imported from the utils ext package. The related fragments are already moving to readable library calls such as BarUtils and AnkoInternals, so I'm doing the same here.

For the background I'll use Anko's backgroundColor property on holder.itemView. I'll drop the utils ext import and put a small private backgroundColorOf(Context) in this file. It resolves android.R.attr.colorBackground from the context's theme and returns value.data. I'm choosing a local helper over keeping the shared extension because that extension may be going away, and I don't want this adapter to depend on it. One edge case: if the theme resolves colorBackground to a reference rather than a colour, value.data would be wrong. Passing resolveRefs = true should follow references in most themes. The bindings themselves stay the same: author is hidden when book_author is empty, the cover loads with name and author as fallback, and the delete button calls callBack.deleteBook with the item at the holder's layoutPosition.

A test should confirm that a bound row shows the name, hides the author for an empty string, and passes the right book to deleteBook. It should also check that the row background equals the theme's colorBackground.